The Settings screen tests check too little. They never confirm that the "Settings" title appears. They also don't check that the feedback email carries the app name, version and build in its subject. That subject is now built from version values loaded into state. A regression in either place would go unnoticed.

The settings screen is changing in two ways. The top bar title now comes from a shared title composable instead of a plain Text. The About section no longer reads package info synchronously: a VersionLoader fills a version string and a long versionCode in state, and EmailFeedbackAction receives those values. The existing tests check that the theme selection is stored and that the feedback click starts an ACTION_SENDTO intent with "mailto:". If the title stopped rendering, or the subject were built from the still-empty initial values, the test would still pass.

I'll assert the "Settings" title exists right after showing the screen. In the feedback part, I'll first scroll to "Version 1.0". That scroll makes the About row composed and visible, and probably ensures the loader has published the version before I click. Then I'll assert the subject extra equals "Exposure Calculator 1.0 (1) feedback". That pins both the version name and the version code, and it catches a stale empty or 0 value.